The loading tests spell out the same "finished loading" condition in more than one place: altitudes are present and the loading state is no longer loading. Each copy must be kept in sync by hand. The tests should share one definition of "loaded" so the meaning stays consistent and stays easy to read.

In LoadingTest, two tests call AndroidHost.runUntil with the same inline lambda. It checks that store.state.altitudeState.altitudes is non-empty and that store.state.loadingState.isLoading is false. One test waits after following the pairing flow. The other asserts the result of runUntil after the Bluetooth adapter is enabled and the enable request's result is delivered. If what "loaded" means ever changes, for example by adding another state slice, each copy has to be found and edited, and other test files probably carry the same check.

I'll move the predicate onto AndroidHost as a hasLoaded function, since AndroidHost already owns runUntil and can reach the store. Call sites then pass it as done = AndroidHost::hasLoaded. The named argument makes the intent plain at the call site. A local helper inside LoadingTest would only fix this one file.

runUntil probably needs to take a parameter named done, so its signature still needs a look. hasLoaded has to keep exactly the current semantics, non-empty altitudes and not loading, so the existing assertions still pin it down.